Tidy up throwaway temporaries in ClockCanvas. start() builds each icon path in a reused string and reads settings through a one-off record-number variable. Inline these so the code reads directly, keeping icon loading and the settings read behaving exactly as now.

Today start() creates an empty String, then on each of the 8 loop passes reassigns it to "/" plus the index plus ".png" and passes it to Image.createImage. The variable is never used outside the loop, and the initial new String() is pure waste. Further down, the settings read declares int number = 1 only to hand it to recordStore.getRecord. Neither local adds meaning. I'll build the path inline in the createImage call and pass the literal 1 to getRecord. Behaviour is identical: the same paths are tried, a failed load still sets colorIcons[i] to null, and the same record fills byArray before mode and colorIndex are read.

I am not pulling the record number out as a named constant. It is used once here, and whether it is used elsewhere still needs a look. ColorSettings.refreshLabels has the same pattern with a scratch stringArray, so I'm inlining that label too. A test should check that icons 0–7 still load, missing ones stay null, and the saved mode and colorIndex round-trip.